When someone shares an article from the details screen, the share summary is built from the raw article body. Any HTML tags or escaped entities in the body show up literally in that text. The summary should be readable plain text. Separately, when the article belongs to the logged-in user, its comments should load as well.

Right now getShareContent passes newsDetailModle.getBody() straight to StringUtils.subStringCN and cuts it at 60. The body is probably stored as HTML, possibly with escaped characters. So the cut can land inside a tag, and the summary fills up with markup instead of words. I plan to first turn escaped characters back into real ones with StringUtils.htmlEscapeCharsToString. Then I run the result through Html.fromHtml and call toString().trim(), so tags and leading whitespace are gone before the 60-character cut. Cutting after stripping is the point: the limit then counts visible text. Two things still need a check: how htmlEscapeCharsToString handles a null body, and what an empty body ends up producing.

In the owner branch, where getUid() equals the login uid, the code sets the title and shows the more button. I also call requestGetCommentData(false) there, so the author sees comments on their own article. I should look at whether the non-owner path already requests comments, so the call isn't made twice. A test should pin down that a body with tags and entities gives tag-free, trimmed share text of at most 60 characters.